The KYC status checks are inconsistent: some are written as function calls and others as properties, and callers such as the asset banner KYC filter use the wrong form. These checks should read as plain boolean properties everywhere, compile cleanly, and keep exactly the same KYC behaviour.

Right now `UserKycStatusVO` calls `isActive()` and `isPending()` on `clientStatus` and `isResubmit()` on `desirableKYCLevelStatus`. Its own `isDesirableKYCLevelSatisfied` is already a property, yet the banner filter calls it as `isDesirableKYCLevelSatisfied()`. I am moving the status checks to property style, so `isActive`, `isPending` and `isResubmit` become properties on those status types. That means every call site has to drop the parentheses, both here and in the banner filter. Other callers of these checks probably exist and still need a look. I am not adding function wrappers next to the properties, because keeping both forms is exactly what caused the mismatch.

Behaviour must not change. `isBeforeKyc` is still true for any non-active client. Resubmission is still required for an active client below the desirable level, or for a pending client whose desirable level status is resubmit. `isGracePeriod` calls `isEmpty()` on `gracePeriod`, which is a separate check, so I leave it as it is. Tests should cover three cases: active and unsatisfied, pending with resubmit, and pending without resubmit. They should also cover the banner filter keeping only KYC banners when the level is unsatisfied.